Copying an enabled custom event on the event tab gives a copy that is disabled on the server, even though the form shows the "enabled" box checked. A copy should be saved with the enabled state the form shows, just as a new event is.

When the form loads an existing event, it sets the checkbox from dcmCustomEvent.isEnable() and also stores that value in eventState. saveEvent always defines or updates the event with setEnable(false). It calls setEventState only when the checkbox differs from eventState. That works for an edit, where eventState matches the server. It also works for a new event, where eventState is false. A copy, though, is loaded through the same path but created as a new, disabled event. If the source was enabled, eventState is true and the checkbox is true. Nothing differs, so enabling is skipped and the copy stays disabled.

The narrowest fix is to trust the loaded state only when editing: eventState becomes action == 2 && isEnable(). The checkbox still mirrors the source, so the user sees the copied state. I prefer this to always calling setEventState on save, which would add a needless server call on every edit. The comment in saveEvent should then mention copies as well as new events. A test should create an enabled event and open a copy with COPY_ACTION. It should check that the box is ticked, then save and assert that the new event is enabled on the server.